The more-info view model is imported under an alias, MoreInfoViewModel, in the activity, the screen and the app prefs, while its real name is KmmMoreInfoViewModel. This hides which class is actually used and makes searching harder. It should be referred to by its real name everywhere.

Right now MoreInfoActivity imports moreinfo.KmmMoreInfoViewModel as MoreInfoViewModel and uses that alias as the BaseActivity type argument and as the type of the viewModel it creates. The screen's parameter and the Prefs type in AppPrefs go through the same alias. Someone searching for KmmMoreInfoViewModel misses these uses, and the short name looks like a separate Android-side class. KmmRegisterAddressViewModel and KmmDiscoverViewModel are already imported under their real names.

I am dropping only the view-model alias. The KmmMoreInfoState alias stays because this task is about the view model. The same rename is needed in MoreInfoScreen's parameter and in AppPrefs' key, save and load signatures, or those files keep using the alias. Nothing changes at runtime. The prefs key string "MORE_INFO_PREFS" stays the same, so saved data still loads. The check is that the module compiles and the activity still opens the screen.